Colour lookups from the TradeStyledAttrs styleable in the trade history P&L row read hard-coded positions (34, 31, 26). These break silently, returning the wrong colour, whenever someone adds or reorders an attribute in the declaration. Colours should follow attribute names so styleable edits stay safe.

Right now the history helper gets the realised P&L colours by calling getColor on the TypedArray with literal indices 34, 31 and 26, each falling back to Color.BLACK. The comment next to them even warns that these must match the declaration order of TradeStyledAttrs. If anyone inserts an attribute earlier in that styleable, the indices quietly point at other attributes. There is no crash, just wrong colours. The generated R.styleable constants carry exactly these positions by name, so I'll use TradeStyledAttrs_valueUpColor, TradeStyledAttrs_valueDownColor and TradeStyledAttrs_tradeTextColor. I'll also cut the ordering part of the comment, since it no longer holds.

The same pattern shows up in other places: the dialog builders, MiniChartsHolder, PositionsChartDelegate, OrderViewHolder, and the DashboardAttrs reads. They all need the same swap so no literal indices are left. Each fallback colour and each recycle() call stays exactly as it is. A test should check that the resolved colours under a theme match the named attributes, and stay correct after an attribute is inserted earlier in the styleable.